The vehicle name shown in the station popover's vehicle picker is built by a different helper than the one used on the payment/vehicle rows, the parking info view, the receipt and the edit-vehicle screen. Each place formats brand and model its own way, so one car can appear under different names across the app. I want one rule everywhere: brand and model joined by a space, and no name at all when both are missing or blank.

Right now `StationPopoverVehicle.brandName()` calls `ApplicationContextProvider.vehicleBrandName(vehicle, vehicle.brand, vehicle.model)` for a `VehicleInfo.Full` and returns null for `Limited`. Other screens call `displayName`, `vehicleTitle`, `formatVehicleName` or `formatBrand`, each from a different package. That scatter is why names drift between screens. I am moving every call site onto a single formatter, `VehicleTitleFormatter.brandAndModel`, rather than keeping any one of the old helpers. None of them is a neutral home, and several live in context-provider classes that have nothing to do with formatting. The new formatter drops null and blank parts, joins the rest with a space, and returns null when nothing is left. So a car with only whitespace in brand and model now counts as having no brand. In this popover that means the registration number becomes the title and the plate icon is shown instead of the type icon. That matches what the comments already describe.

Because the title is now the brand string or the registration number, I am tightening `getTitleAndSubTitleBasedOnModelBrand` to return `Pair<String, String?>`. I still need to confirm the registration number is non-null on every path. The icon lookup also moves from `VehicleType.fromType` to `fromCode`, the name other call sites are switching to. I will check that nothing else still uses the old name. Tests should cover brand only, model only, both, blank values, and a `Limited` vehicle. They should check that the title, subtitle and icon choice follow the result.